The adapter behind the rating, round-choice, score-choice, score, team-setup and winner lists is built on one list base, while some row holders (the winner cell, for one) extend a different holder base. Every holder the adapter creates should share one holder type, and the adapter should follow RecyclerView's usual adapter contract, so these lists and dialogs can be built and run from a single row model.

RatingAdapter extends app.list.ItemAdapter and overrides that base's own hooks: itemCount, createHolder(RecyclerView) and bindHolder(holder, position). It picks the row kind from its viewType field rather than per row: 0 rating, 1 round choice, 2 score choice, 3 score, 4 team setup, and anything else the winner cell. WinnerCellHolder extends recycler.ItemViewHolder, not app.list.ItemHolder, so the holder types do not line up. I move the adapter and every holder onto one base package. There, count and bind use RecyclerView.Adapter's own getItemCount and onBindViewHolder, so no forwarding layer is needed for them. Only creation keeps a one-argument onCreateViewHolder(RecyclerView). The base's final two-argument override ignores the per-row viewType and casts the parent, which works because RecyclerView passes itself as the parent.

The other holders must move to the same base as well: TeamRatingViewHolder, WinnerCellHolder, RoundChoiceHolder and TeamHolder. The comment in the bind method still names createHolder, so I should update it. A test should check that each viewType from 0 to 4, plus some other value, creates the matching holder class. It should also check that getItemCount equals the list size and that binding Team items does not throw. DialogHelper's viewTypes 1 and 2 and NewGameFragment's viewType 4 are the cases that matter most.